The currency bill screen's presenter still uses the old shared adapter, tab-bean and view API. That API has since been renamed and reshaped: tab data is now a string, adapters take and expose data and cached pages under new names, and the view has a new tab-click callback. Because of this the presenter no longer compiles. It needs to be brought in line with the other tab/pager presenters so the tabs and pages keep working as before.

Right now the presenter builds a tab list where each bean's data is the loop index as an int. It hands that list to commonAdapter and pagerAdapter through setList. When a tab is tapped it calls view.selectTab. The pager's getItem caches fragments in getFragments() and builds CurrencyBillItemFragment from getList().get(position).getData(). The base adapters, the TabBean and the view contract now use setDatas/getDatas, getPages and tabClick, and the bean's data is a String. The sibling presenters (Co, Gr, Rank) move to the same names, so this is a shared rename and not a local fix.

I'll store String.valueOf(i) as the bean's data and turn it back into an int with Integer.parseInt when I create the fragment. That way the newInstance signature stays as it is, which matches what CoPresenter does. Widening the fragment API to take strings is the other option, but it would spread the change further. The parse only works because I write numeric strings myself, so an edge case only appears if some other writer puts non-numeric data in the bean. The page cache keyed by position stays unchanged. A test should check that each page gets the index that matches its tab, and that tapping a tab calls tabClick with that position.